The image getter that sizes inline HTML images against the text height is cluttered. It declares a placeholder variable that is never assigned and only exists so the error path can return it. It also wraps arithmetic in casts that add nothing. I want `getDrawable` to read plainly, with exactly the same image bounds and the same failure result, so that later changes to the sizing are easier to review.

Right now `getDrawable` declares `bitmapDrawable` as null up front and never assigns it. Its only use is as the return value in the catch block, so that path could simply return null. The sizing also casts `getIntrinsicWidth()` and `getIntrinsicHeight()` to float while assigning them to float locals. It casts the integer height sum and `this.scale` to float even though they are multiplied by the float `aspect`. Java already widens these implicitly, so the casts are noise. The same kind of tidying is going on in nearby classes, such as inlining single-use locals and dropping redundant float casts, so this fits that pass.

Dropping the casts must not change the arithmetic. `aspect` is a float, so the whole product for `bounds.right` is still computed in float and then truncated by the outer `(int)` cast, which I keep. `Math.abs(rect.top / 2)` stays integer division, as before. `bounds.top` and `bounds.bottom` don't change. Behaviour when the intrinsic height is zero stays as it is, and the catch still logs and returns null. A test should load a known bitmap and assert that the bounds for a given scale and paint are identical before and after. It should also check that a failed load still yields null.